The user page screen and the license entry screen do not build. Both try to load their background shapes by calling a method on the generated drawable resource class, which only holds integer IDs. The user page also relies on an emptiness helper that the project no longer provides under the name it imports. I want both screens to compile again and to look and behave as before. The option rows, group panel and buttons should keep their shaped backgrounds. Logout, license sync and the logged-in display should still make the same empty-or-not decisions about the token, username and device id.

Both screens set their backgrounds with `R.drawable.getDrawable(context, id)`. `R.drawable` is the generated resource class and only holds int constants, so it has no such method and compilation fails. In the user page activity this affects the logout and login rows, which share one `Drawable` instance, and the settings group panel. The license entry activity has the same pattern for its three option layouts, which share one drawable, and for its four buttons, each of which loads its own. The user page also imports `DeviceIdValidator` from the `unnamed` package just for its `isEmpty` check. It uses that check in five places: the logout path, `syncLicense`, and twice at the top of `refreshUi` plus once guarding the avatar `substring(0, 1)`.

For the drawables, the natural fix is `AppCompatResources.getDrawable(context, id)`. It has exactly the call shape these lines already use, and the activities already depend on appcompat. `ContextCompat.getDrawable` would also work. However, the AppCompat variant also inflates vector drawables consistently on older API levels, and these are shape resources that may grow into vectors later. `getResources().getDrawable` is deprecated, so I'd rather not switch to it. Keeping the application context and the same resource IDs means the visuals should not change. The sharing stays as it is: one instance for logout and login, one for the three option layouts, and a fresh instance per button.

For the emptiness check, I plan to use `app.core.TextAndTimeUtils.isEmpty`, which probably holds the string helpers now. I still need to confirm that it treats null and "" the same way the old check did. That matters most in `refreshUi`. The comment there says the `substring(0, 1)` call depends on the check guaranteeing at least one character. If the new helper returned false for null, or counted only null as empty, that line could throw. I also need to check whether whitespace-only strings count as empty. Changing that would alter when `loggedIn` ends up true and which branch `syncLicense` takes. I don't want the change to touch the control flow in logout, `syncLicense` or `refreshUi`. The conditions should read exactly as before, with only the helper swapped.

`getDrawable` is nullable. If a resource ID ever failed to resolve, `setBackground(null)` would silently clear the background instead of crashing. That is acceptable, but it's worth knowing if a view looks bare. Once `DeviceIdValidator` has no remaining users, its import goes away. Other files may still import it, so I should search before assuming it can be deleted.

The first check is simply that the project compiles. A test of the user page should cover `refreshUi` with a null username, an empty username and a one-character username, and confirm there's no crash and the right logged-in state. A second case should run logout with an empty device id and check that the licensed flag and expiry are kept. A third should confirm that `syncLicense` only schedules a sync when both the licensed flag and a device id are present. A quick UI check should confirm that the option rows and buttons still show their shaped backgrounds.